In the competition long-video player, removing a clip that is still waiting for its download breaks the "next step" flow. The finished-clip count drops by one anyway, so checks against the clip total fire too early or never line up. Removing an unfinished clip should leave the joined clips usable without waiting.

When a clip is removed, the activity subtracts its TS files from allTSCount and downTSCount and lowers mainM3u8Count. It also always decrements tsFinishCount. The existing comment already admits this assumes the clip had finished downloading. But tsFinishCount is only raised when message 2022 reports a clip done. That handler skips a clip once it is gone from firstM3u8TotalList, so a clip removed before finishing was never counted. Decrementing for it anyway leaves tsFinishCount one below the real number of finished clips, and the comparisons against mainM3u8Count then misjudge whether everything is done.

The fix is to decrement only when the removed clip's state is 2027, which I take to mean finished. The download presenter has the same bug. It also needs the currently downloading clip to count, since that one still gets reported, while queued clips are cancelled. Here I rely on 2022 skipping removed clips, so the state check is enough, but I should confirm that. A test should join one clip, remove a second clip still waiting for its download, then press "next step". It should assert that the progress indicator stays hidden and the editor opens.